Several activities configure their action bar with `setDisplayOptions(16)`, a bare number that readers have to look up or explain in comments. The activities should name the display option they mean, so it is clear at a glance that only the custom view is shown. Behaviour must stay the same.

In the form activity, the action bar setup disables the home button's up indicator and the home logo. It then calls `bar.setDisplayOptions(16)` under a comment saying only the custom view is shown, and finally enables the custom view. Comments elsewhere spell out that 16 is DISPLAY_SHOW_CUSTOM, which is exactly why the literal is a problem: the meaning lives in a comment, not in the code. I want to replace it with `ActionBar.DISPLAY_SHOW_CUSTOM`. The value is the same, and as before the call replaces every earlier display flag, so nothing changes at runtime.

I'll import the constant from `android.support.v7.app.ActionBar`. That should match the support action bar these activities get through DrawerBaseActionBarActivity, but it still needs a check. The same edit applies to every activity with the literal. The payment and withdrawal handlers compare against 9091, which probably deserves a named constant as well. A test only needs to confirm that the custom title still shows alone.